The helper class that holds the nullable-serializer wrapper has no entry point for the horoscope screen. Callers need one to show that screen inside the shared-transition setup: they pass the animated-visibility scope, the shared-transition scope, a click handler, a back handler and the composer.

Today `u0_2` only offers `z`, which wraps a serializer in a nullable form. It delegates `deserialize` to the nullable serializer. Nothing in this class brings up the horoscope screen. I want to add a static `g` that takes the animated-visibility scope (`v.p_2`), the shared-transition scope (`v.a0_2`), an `m8.c_2` click handler, an `m8.a_2` back handler, the composer and the changed flags. It forwards all of these to `host.ScreenHostKt.screenHost`. I don't rebuild the layout here, because `screenHost` probably already does that and I'd rather keep a single implementation.

The click handler goes in as a method reference to its `i` method. The composer goes in cast to `runtime.Composer`. I still need to check that `screenHost` accepts these parameter types. The changed flags must pass through unchanged so recomposition skipping keeps working. I'll also update the class comment to mention `g`.

A test should show two things: a click calls the handler's `i`, and back calls `onBack`.